Running the Robolectric tests in one JVM lets rows written by DataFromWebserActivityTest leak into whichever test class runs next. The shared database ends up with stale items and stock, so later tests depend on execution order. Each test class should start from an empty database.

DataFromWebserActivityTest goes through DatabaseManager and the fetch flow, which write rows such as the issued item and its stock. The comment I plan to add rests on the assumption that DatabaseHelper is a process-wide singleton reached through getInstance. If that holds, the open database survives past the end of the test, and a later test class that asks for the helper gets the same connection with rows still in it. I want to check whether Robolectric resets the application per test. If it does, the cached helper instance is the probable carrier of leftover state.

The fix I have in mind is an @After method that closes the helper obtained from RuntimeEnvironment.getApplication(). It could also drop tables or delete rows one by one, but that would tie the teardown to the schema. Closing the helper is smaller and, I expect, drops the in-memory state. It is worth confirming that closing actually leaves no rows, and that getInstance hands back a usable helper afterwards rather than one that is already closed. Other test classes may need the same teardown. The real check is that a test class run right after this one finds no items left behind.